The store tests check that a verified owner can open a shop, but nothing checks what the owner sees once it is open. We want a test showing that, after opening, the 家店 → 更多 page offers the open shop's own set of seven options, including 企业店铺, and that the last option, 更换封面, leads to the picture picker.

Right now aShopOpensOnceItsOwnerIsVerified only registers a user, logs in and drives openVerifiedShop to completion. It proves the shop opens, but not that the 家店 screen switches to the options an opened shop should have. If RoomStoreFragment kept showing the pre-opening menu, or its grid lost or reordered an entry, no test would notice. So I'm adding a test that reuses the same setup. It registers and logs in, opens the verified shop, and then looks at the fragment's grid_view on the main screen.

I'll check the adapter count against 7 instead of matching every label. The count pins down the open-shop menu, and one label check guards the ordering: the row at index 5 must contain "企业店铺". Then I tap row 6, the last one (更换封面), and expect next() to arrive at ActivityJBAddImg. That shows the cover-change entry actually navigates and isn't just a label. Only the imports need to change: assertNotNull for the withText lookup, and ActivityJBAddImg. The existing helpers room, rowAt, withText, tap and next probably already cover the rest, but I still need to check that rowAt works for indexes near the end of the grid. Late rows may not be laid out yet, so it may have to scroll to them first.